When the storage-permission prompt is cancelled, or the folder picker returns without a result, the pending path request stays queued and any later queued requests never get their prompt. Declining or backing out should discard that request and move on to the next queued path, if any.

Right now the permission dialog's cancel button has a null listener, so it only closes the dialog. The list mReqPermPath keeps its head entry, and nothing launches a prompt for the entries after it. The same thing happens when the activity result comes back with a null data intent: the method just returns and leaves the queue as it was. Either way the queue stalls until something else triggers it, and the entry the user declined is probably asked for again later.

I'll add a small helper. It removes index 0 if the list is non-empty and then, if anything remains, calls launchReqPermUi with REQ_STORAGE_PERM. Both the cancel path and the null-data path will call it. Guarding both size checks means an empty list is harmless. A test should check that cancelling drops exactly one entry and re-prompts only while entries remain.